The settings page no longer builds against the rest of the widget app. Several classes it depends on have been renamed or reshaped: the context-bound action used by the "Clock on the minute" and "Test notifications" rows, the action that edits a numeric goal, the section divider's composer parameter, and the way the settings object is reached. The page needs to follow those changes so the app compiles again. Every section should render and behave exactly as it does today: the same rows, labels, dividers and tap actions, with no visible change for users.

The page content class renders one settings section chosen by page index. Each branch lays out rows through SettingsScreens helpers such as SectionDivider, InfoRow and checkboxRow, and it remembers click actions in the composer slot table. The pattern is the same everywhere: read the slot with composer.O(), rebuild the action when an input changed or the slot holds the default sentinel, and store it with k0. The alarm row builds a context-bound action with code 9. The test-notification row builds one with code 5. Each numeric goal row builds an action from the title, the stored value, the key, the context and a state holder. The calendar section begins by taking the settings singleton into a local typed P6.N_2.

The problem is that the surrounding code has moved and this file has not. The context-bound action class is now WidgetTaskRunner, not WidgetContextAction, so the import and both constructor calls break. The numeric goal action is now ActionLauncher2, taking the same five arguments in the same order. Settings no longer provides the INSTANCE reference this file reads. The local that held it is probably reached through Settings.revision instead, cast to P6.N_2. Why that field has that type is unclear to me, so I want to check the Settings declaration before trusting the cast.

SectionDivider also needs a composer of a specific type. The local composers in this file are not typed to match, so every call site has to cast. I plan to cast to b0.Composer at all four call sites. The other callers I can see disagree, though. The WidgetLambda restart case and the new SectionDividerRestart block both cast to androidx.compose.runtime.ComposerImpl. I need to confirm which type SectionDivider actually declares and whether the two are compatible. If they are not, some of these casts will fail at runtime even though the code compiles. I would rather learn that now than from a ClassCastException on the settings screen.

I am keeping this to renames and casts rather than reworking how actions are remembered. The slot-table logic is fragile, and nothing about it needs to change. The group markers around the API-31 branch are a0(-743077529) with p(false) closing it, and they must stay exactly as they are. The same goes for the equality checks that decide when an action is rebuilt: composer.h(context) for the context rows, and the OR of f() and h() checks for the goal rows. Changing any of those risks slot mismatches on recomposition. Swapping the constructed class keeps the remembered object's identity rules intact, because the constructor arguments are unchanged.

A few edge cases need care. The integer codes 9 and 5 must reach the renamed runner unchanged, since they presumably select what the runner does. The goal action must still receive state3, so that editing a value refreshes the row. The time-zone loop still runs i2 from 1 while i2 < 4, with a divider before each zone. These rows do not depend on the renamed classes, but they share the divider call, so the cast there matters too. Elsewhere in the project, any remaining references to WidgetContextAction, NumberSettingAction or Settings.INSTANCE will need the same treatment.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should open each settings section and confirm the dividers render without a cast failure. Tapping "Clock on the minute" should open the exact-alarm path, and "Test notifications" should still send all. Editing a numeric goal should show the new value with locale grouping. The all-day and excluded-calendar rows should read the same stored values as before.